The callback holder for the extra-password log-in exposes its contents as first, second and third, so every reader has to look up which is the nick, which the password and which the LoginActivity. Readers should be able to tell what each field holds from its name, without changing how log-in behaves.

Today TripleHolder keeps the LoginActivity in third, the nick in first and the password in second. In ActionRunnable kind 24, the code hides the progress indicator on holder.third, shows the success or failure message, and for result codes 1 and 4 stores holder.first as the nick and holder.second as the password before lockSavedNick. The positional names even disagree with the constructor order, since third is passed first. That makes it easy to swap nick and password without anyone noticing.

I am renaming the fields and constructor parameters to activity, nick and password, and updating the class comment, onStart and onResult to match. Kind 24 is the only place in this file that reads them, and the casts stay the same. The constructor signature keeps its order, so callers do not change. Other readers of the old field names still need a search. A test should check that a successful result stores the nick and the password the user typed, not the other way round.